The Mine tab's settings screen is only partly checked. The test confirms that the roaming and message-push switches start in the right state and can be toggled. It never confirms that each switch sits in the row with the right label. It also does not check that a male user sees no online or offline push switches, or that rows belonging to the newer settings screen stay off this one. A wrongly assembled screen would pass unnoticed.

The test in MineScreensTest opens the settings screen and finds the img_msg_push and roam switches. It waits for roaming to show selected, checks that receive starts unselected, then clicks both. That proves the switches work. It says nothing about where they sit. If the two rows' layouts were swapped, or a label were wrong, the test would still pass.

I want to pin down the layout the user actually sees. The first child of each switch's parent should be a TextView reading "消息推送" for receive and "位置漫游" for roam. That ties each switch to its own word without depending on extra ids. For the man logged in here, img_online_msg_push and img_offline_msg_push must not be shown. I check isShown rather than null because those views probably exist in the layout and are only hidden for men. rl_cancellation belongs to the newer screen and should be absent, so assertNull fits it. This needs imports for ViewGroup and assertNull. The mirror case, that the newer SettingActivity has no img_msg_push, belongs in MineSettingsTest.